The PIN-loading help screen no longer builds against the current help view model, dialog helpers and list adapter. It still reads the categories state through a property the view model does not offer in that form. It still matches the old long state class names and calls the network-error and loading dialogs through extension functions that were replaced. The screen should compile and behave exactly as before: loading, error and success handling, the empty message, navigation to a category, and the dialog settings. The help flow is otherwise unusable.

Today the fragment collects `viewModel.categoriesDataState` inside `repeatOnLifecycle(STARTED)` and branches on three state classes. `PinCategoriesErrorState` hides the loading dialog and then shows the network-failed dialog. `PinCategoriesLoadingState` hides the list and the empty container and shows the loading dialog. `PinCategoriesSuccessState` hides the loading dialog and shows either the empty container or the list. The dialogs come from `mFlashDialogManager.showNetworkFailedDialog { }` and `mFlashDialogManager.showLoading { }`, both imported as companion extension functions. Navigation and the adapter call use named arguments (`direction =`, `list =`).

The view model's sealed state now appears to use short names, `Error`, `Loading` and `Success`, nested under `PinCategoriesState`. The flow is read through `getCategoriesDataState()` rather than a property. The dialog classes now expose companion entry points that take the manager as an argument: `NetworkFailedDialog.showDialog(manager)` and `FlashLoadingDialog.showWith(manager)`. They no longer hang extensions off the manager. So the fragment has to follow. I import the dialog classes themselves instead of the companion members and call through them. I keep the configuration lambdas as they are: the description and subtitle strings, the close behaviour that finishes the activity, and `canceledBack = true`. Those lambdas should still receive the same receiver or argument, and I need to confirm that the new entry points pass the builder the same way. The loading block uses `it.` while the error block uses receiver properties.

For `navigateIfActionExists` and `setData` I switch to positional arguments. The parameter names probably changed or are no longer stable, and a single positional argument avoids tying the call site to them. I could keep named arguments with whatever the new names are. But both functions take one obvious argument, and the sibling FaqSubCategoryFragment already calls `navigateIfActionExists` positionally. Matching them keeps the module consistent.

I keep the branching as an if/else-if chain instead of rewriting it into a `when`. The job here is to follow renamed APIs, not to restructure behaviour, and keeping the shape makes it easy to compare the old behaviour with the new. The ordering matters and must not change. The error branch calls `hideLoading()` before `renderErrorState()`, so the loading dialog is gone before the network dialog appears. The loading branch hides the empty container as well as the list, so neither stale content nor the empty message shows behind the dialog. Because the loading dialog can be cancelled by back or an outside touch, a later success or error still has to render. That works because the collector keeps running regardless of the dialog.

Other call sites of the old dialog extensions and the old state names probably exist elsewhere in the app. The AbGlobalPurchase screen at least already imports `NetworkFailedDialog` directly, and they need the same treatment. I should search for `showNetworkFailedDialog`, `showLoading` and the `PinCategories*State` names before building. The navigation graph argument for the category detail screen still takes `category`, and the new detail fragment reads `args.category`, so the direction call stays the same apart from the argument style.

A test should pin down the mapping. With a fake view model emitting `Loading`, the list and the empty container are hidden and the loading dialog is shown. Emitting `Error` dismisses the loading dialog first, then shows the network-failed dialog with the two connection strings. Emitting `Success` with an empty list shows the empty container, and a non-empty list shows the list and passes the items to the adapter. Clicking a category should navigate to the detail destination with that category.